The list activities each name their "here is new data" view callback differently (onCursorLoaded, showCursor, showTopics, loadItems, setUsers and so on), and the cursor adapters use differing accessor names. Presenters should deliver list data through one uniformly named callback, so views and adapters stay interchangeable.

Here the activity receives data through onCursorLoaded(Cursor, boolean isCache). It treats cached and fresh cursors the same way and just hands each one to adapter.setListCursor. In onDestroy it fetches the cursor with adapter.getListCursor() and closes it unless it is null or already closed. Other activities receive the same kind of data through showCursor, showTopics, showJudges, loadItems, setUsers and similar. That probably means the shared view interface has drifted, and each screen has to be special-cased. The interface is being unified on setData(data, boolean), so this override must be renamed to match or it stops being an override.

For the adapter I'm switching to the standard CursorAdapter names, changeCursor and getCursor, instead of the custom setListCursor/getListCursor pair. Whether changeCursor already closes the old cursor here needs a look. If it does, replacing the cursor on each load no longer leaks the previous one. The onDestroy close stays as it is, and its isClosed guard still covers a double close. A test should check that a second setData call swaps the adapter's cursor and that onDestroy leaves it closed.